The same texture setup (generate, bind, linear min/mag filtering, clamp-to-edge wrapping on both axes) is copied by hand into the pass-through renderer, the YUV decode renderer, the bitmap texture helper and framebuffer creation. Any tweak has to be repeated in every copy and they can drift apart. Texture creation should have one shared home that all of these use.

In PassThroughRenderer.updateBitmap, when texture is null, I allocate a one-element array, call glGenTextures, bind it, and set four parameters: LINEAR min and mag filters, CLAMP_TO_EDGE on S and T. DecodeRenderer does this for three planes, GlUtil.createTexture(Bitmap) does it for one, and FilterProgram.createFrameBuffer does it too, only with the parameters set after glTexImage2D. I am putting one static helper on FilterProgram that returns a new texture id with those settings and leaves it bound. Since FilterProgram already holds the framebuffer helper, it is a natural home, and GlUtil can import it instead of the reverse.

Here the null branch becomes a one-element array built from that helper. The later glBindTexture and texImage2D stay as they are, so leaving the texture bound does no harm. In createFrameBuffer the parameters now go on before the storage is allocated, which GL accepts. A test should check that each caller's texture still samples with linear filtering and clamped edges, and that framebuffer attachment still works.